The image-selection and tab-click paths in ImageSelectionHandler stage each value in a throwaway local just to pass it on once. The same pattern appears in ChatIntentHandler. This makes short handlers harder to read. Tidy them so each reads as a single direct call, with no change in behaviour.

In the image branch, the handler calls U.ImageAttachment.checkUri(uri). It then builds a one-element list from U.ImageAttachment.of(uri), wraps that list in app.chat.OnAttachmentsAdded, and passes it to component.onEvent. Each step goes through a named local that nothing else reads. The else branch does the same thing: it casts p1 to Int and state.value to app.chat.PendingChatTarget into locals, then calls component.dispatchTabAction. I want to inline these into direct calls. The ordering that matters has to stay intact. checkUri must still run before of, and state.value must still be read when the click happens, not when the handler is built. Inlining keeps both, because checkUri stays its own statement ahead of the call and state.value is still read inside the branch.

The ChatIntentHandler selection branch gets the same treatment: the target goes straight into messageState.setValue, and searchState is still set to true. Argument evaluation order is unchanged everywhere. The casts still throw in the same places if the types are wrong. A test should pin down three things. A selected URI yields exactly one OnAttachmentsAdded event carrying that attachment. A tab click passes the index and the current pending target. A selection action sets both the message and search state.